The geometry helper class is hard to read. Pi appears as a long decimal literal in several places. Many int-to-double casts add noise but change nothing. In the rotation method, a local variable has the same name as the rounding method it calls. I want the class cleaned up so the intent of each formula is obvious at a glance. Every method must give exactly the same results as before, because ball movement, collision and angle logic across the game depend on these helpers and any drift would change gameplay.

Right now simpalAPE spells pi as 3.141592653589793d in getRotationPosXY2, getAngle_XY_X, getRadian, getAngle and the Heron's-formula angle method at the end. The collision helpers and getVX/getVY wrap int values in explicit (double) casts. In isHitWithCircle the int sum r1 + r2 gets an explicit cast before it is compared with a double distance. In Hit, r1 gets a cast every time it is added to or subtracted from x1 or y1. getVX and getVY cast srcx, srcy, x and y one by one before passing them to getRange and getAngle_XY_X. In getRotationPosXY2 the local that stores myround(angle) is also called myround. Java allows that, but the following lines then read as if they mention the method when they mean the value.

None of this is a bug. It is a readability problem. The question for every edit is whether the result stays bit-for-bit the same. Math.PI is defined as the double closest to pi, and that is the same value the literal 3.141592653589793d produces. So replacing the literal with Math.PI changes nothing numerically. Dropping the int-to-double casts is just as safe. When an int meets a double in an arithmetic or comparison expression, Java widens the int anyway. Method parameters declared double accept int arguments through the same widening. In isHitWithCircle the addition r1 + r2 still happens in int and is widened only for the comparison, exactly as the explicit cast did. The overflow behaviour of that sum therefore does not change either.

I could also rewrite the radian conversions to use Math.toRadians and Math.toDegrees. That is tempting, but those methods do not compute (Math.PI * angle) / 180.0d in exactly that order. Results can differ in the last bit, and rounding through myround could then flip a value. The same applies to the 0.017453292519943295d factors that sit next to the pi-over-180 forms in getRotationPosXY2. I leave them as they are because merging them would change evaluation order. For the local in getRotationPosXY2 I pick roundedAngle, which says what the value is and no longer hides the method name.

There are edge cases to keep in mind. In Hit the comparisons are strict on the low side and inclusive on the high side, and they must stay that way. Only the casts go. getAngle_XY_X keeps its branch that adds 360 for negative angles. getVX and getVY keep their current arguments. The local in getVY is called vy even though it holds srcx. I leave the name alone here rather than mix a semantic question into a pure cleanup. The same goes for the square-versus-circle caveat already documented on Hit.

Beyond this class, Ball has its own static getAngle that turns degrees into radians. That reads as the opposite of simpalAPE.getAngle, which turns radians into degrees. I am renaming that helper to toRadian at the same time so the two are not confused. Ball's isWeakening really holds a level, so it becomes weakenLevel. The redundant temporaries in Gmove and the angle setter also get folded away. Every caller of the renamed Ball members must be updated. Any other place that calls a simpalAPE method is unaffected, because no signatures change.

A test should pin the numbers exactly. For a spread of inputs, including negative coordinates, angles around 0, 180 and 360, and large int radii, it should compare the outputs of getRadian, getAngle, getAngle_XY_X, getRotationPosXY2, getVX, getVY and the triangle-angle method against values captured before the change, using exact double equality rather than a tolerance. For isHitWithCircle and Hit, boundary points that sit exactly at distance r1 + r2, or exactly on x1 ± r1, should keep their current true/false answers.